The JAXB binding test only covers @XmlRootElement classes under the models package and its sub-packages. Classes in the client package, such as the inventory classes, are also annotated and read through JAXB, and if one of them cannot bind, reading inventory fails for every user. The test should catch that breakage in the client package too.

Right now the test finds the directory that Datacenter's compiled classes come from and collects class names under com/cisco/cuic/api/models. It loads each class with Class.forName, skips interfaces and anything without @XmlRootElement, and tries to bind the rest, gathering failures and a checked count. The client package is never scanned, so an @XmlRootElement class there that JAXB rejects goes unnoticed until someone uses it at runtime. Inventory classes are the case I have in mind, since a bad one breaks reading.

The simplest fix is to run classNames on the client directory as well and append its result to the models list before the loop. The filtering and binding check stay exactly as they are. I could rewrite the scan to walk the whole api package, but that would pull in classes nobody marshals, and listing the two roots keeps the scope clear. classNames has to return a mutable list for addAll to work, and that still needs a look. The class Javadoc should also say that client/ is covered and why inventory classes matter.